The playlist manager reports the wrong outcome in two cases. When the saved playlist file exists but is damaged, loading fails and a "playlist not loaded" broadcast goes out, but the status does not say the load failed. It keeps whatever value it had before, such as LOADING. After a CANCEL, a later expand is refused, yet the service carries on past that point and may send more than the one error broadcast. Callers need ERROR_LOADING for a damaged file, and a single CANCELLED_EXPANDING error for an expand made after a cancel.

At present, when the loader's header read fails, the load path skips the age check but never sets a status of its own. The status stays at what the caller set, and the PLAYLIST_NOT_LOADED broadcast carries that value instead of ERROR_LOADING. On the expand side, a cancelled manager sets CANCELLED_EXPANDING and calls broadcastError, but it does not return there. The rest of the expand handling, which deals with the result and sends the expanded broadcast, probably still runs. So listeners could get more than one broadcast, and the status could be overwritten.

The fixes belong in the managers: an explicit ERROR_LOADING when the loader has failed, and an early return after the cancelled-expand error. I want this test class to pin both down against the manager it drives. I could check hasFailed handling with a mocked loader, but that would not test the real path. Writing a file that is not a playlist is closer to what users actually hit. So the new test writes the text "no playlist" into FILE through openFileOutput and runs LOAD. It asserts two things: the last PLAYLIST_NOT_LOADED broadcast has STATUS "ERROR_LOADING", and status() is PlaylistStatus.ERROR_LOADING. It has to be a file that exists. A missing file already takes the FileNotFoundException path to NOT_FOUND, which is a different case.

For the cancel side, I extend the existing cancel test instead of writing a new one, because it already has a manager that has received CANCEL. That makes the name cancelEndsTheLoadsAndExpandsAfterIt. After the load check, I clear received, set the current playlist back to template(), and run EXPAND on the same manager. The test checks three things: exactly one broadcast arrives, it is the ERROR broadcast with STATUS "CANCELLED_EXPANDING", and status() matches. The one-broadcast count is what catches the missing return.

Both tests need the same EXPAND intent that expandBuildsFromTheArraysAndSavesAfter builds inline. I'll move it into a private expand() helper that returns the intent with the four resource arrays, FILENAME and SAVE_AFTER_EXPANDING. The existing test can then call it without changing what it asserts.